Some local variables in the report plugin code have vague or throwaway names. These include a render-options object called `hc`, a temporary `encodePath` that is returned straight away, and a hashtable of design files called `list`. They make the engine setup and the report-folder lookup harder to read than they need to be. Please tidy these names for readability without changing any behaviour.

The engine setup builds an HTML render option, attaches the `HTMLCompleteImageHandler`, and registers it under "html". The name `hc` says nothing about what the object is, so I'm renaming it to `htmlOptions`. In `getPathToReportFolder`, the plugin directory plus "reports" has spaces replaced with %20. The result goes into `encodePath` and is returned on the next line. I'll return the `replaceAll` result directly. The `IOException` handler, which logs a warning, stays as it is.

The same clean-up applies to the report set class, where `list` in `getAllReportDesignFiles` becomes `designFiles`. These are purely local renames and an inlined temporary. No signatures change, so no callers need updating. Behaviour must stay identical. That includes the %20 replacement in the path and returning null when no .rptdesign files are found. Existing tests, or a quick check that the folder path still contains %20 for a directory with spaces, would confirm nothing shifted.